The web app page fragment is hard to read because its local names say nothing about what they hold. The script that marks the user as logged in in the page's localStorage is built from variables named after an unclear "jisdon" prefix. The read of the "main" entry uses "token1" and "post". The overridden WebChromeClient callbacks take parameters named s, s1 and s2. Rename these to describe their roles so the login-injection and dialog-handling code can be followed and reviewed easily. Behaviour, including the scripts that get run, must stay exactly the same.

In the login injection path, the fragment builds a JavaScript string that calls window.localStorage.setItem with the key "isLogin" and the value true. It runs that string with evaluateJavascript on mWebView. It then builds a WebInsertBean from the token, logs, and reads back the "main" key with window.localStorage.getItem, handling the result in a ValueCallback. The names carrying this are jisdonKey, jisdonValueTrue, JISDONePre, jisdon, token1 and post. What "jisdon" stands for is unclear. "token1" is misleading next to a real token variable, since it only holds the literal "main". "post" is a read script, not a post. A reader has to reconstruct the strings to learn what runs, which makes the existing comment about ordering and the "true" string value harder to check.

I'll rename by role. The setItem pieces become isLoginKey, isLoginValue, isLoginPre and isLoginJs. The read side becomes mainKey and readMainJs. I'm keeping the existing split into a prefix plus value, even though a single literal would be shorter. Collapsing the concatenation risks changing the emitted script, for example the unquoted true. The point here is to change nothing a WebView sees. Both evaluateJavascript calls must receive byte-identical strings, and the callback body stays untouched.

In the WebChromeClient subclass, onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt all just delegate to super with s, s1, s2 and jsResult or jsPromptResult. These take the page URL, the message, the prompt's default value and the result handle, so I'll name them url, message, defaultValue and result. onGeolocationPermissionsShowPrompt gets origin and callback instead of s and geolocationPermissionsCallback. That method has real logic. It allows only when the origin is non-null and isAppOrigin(Uri.parse(origin)) holds, invokes the callback with retain false, and then still calls super. I must rename every use inside consistently and leave the null check, the retain flag and the super call as they are.

Renaming parameters of overrides does not affect dispatch, because Java matches overrides by types, not names. Nothing outside these methods can refer to the locals, so the edit stays inside this file. The same tidy-up is happening elsewhere in the project, for example in constant and utility naming. But nothing from here depends on those names, so no other call sites need adjusting for this file.

There is no new behaviour to test. A check should confirm that the script passed to evaluateJavascript for login is still the setItem call for 'isLogin' with true, and that the read still targets 'main'. It should also confirm the geolocation prompt grants only app origins, denies null or foreign origins, and never retains the decision. The dialog callbacks should keep returning whatever the superclass returns. A compile plus a quick manual pass on a page using alert, confirm and prompt is probably enough to confirm nothing drifted.